The fields on the activity that the toolbar scroll listener updates are called pendingFlag and pendingCount. Neither name says what they hold: one is the running total of vertical scroll, and the other trails that total and only catches up once the gap exceeds 50 px. Anyone reading the toolbar logic has to work this out before they can trust it. The fields, and every place that reads or writes them, should have names that describe scroll distance, so the code reads correctly. Toolbar behaviour must not change.

In onScrolled, ToolbarScrollListener adds dy to activity.pendingFlag. If the total is above 2, it shows the title, the black back indicator and the black overflow icon. Otherwise it switches to the header icons. It then moves activity.pendingCount to match pendingFlag whenever the two differ by more than 50, in either direction. So pendingFlag is not a flag at all. It is the accumulated vertical scroll distance. pendingCount is not a count. It is a value that follows that distance with a 50 px lag. The class comment and the inline comment repeat the misleading names, so the confusion runs through the whole file.

I plan to rename pendingFlag to scrollDistance and pendingCount to maxScrollDistance, and to update both comments to match. I know maxScrollDistance is not a strict maximum, because it also snaps down when the distance falls more than 50 below it. Even so, it reads far better than pendingCount for a value that trails the scroll distance. The alternative would be to change the logic so it becomes a true maximum. That would alter behaviour, though, and this is a pure rename. The thresholds stay exactly as they are: strictly greater than 2 for the title switch, and strictly greater than 50 for the catch-up in both branches. The example in the comment also keeps its numbers.

These are fields on the activity, so the declarations there have to be renamed too. Every other reader or writer of them needs the same change, for example where they are reset or saved. I still need to search for any such places. A test should confirm that behaviour is unchanged. A scroll of dy 5 from 0 should show the title, and a total of exactly 2 should keep the header style. With a distance of 120 and a trailing value of 60, the trailing value should become 120, and a gap of exactly 50 should leave it where it is.